Sharing a gif to WeChat is fragile. A selected path shorter than six characters, including the empty default when nothing is selected, crashes the URL check instead of being treated as a local file. When WeChat is missing or too old, the "not installed" message is not always set, so the user can get no tip or a stale one. The sharer also keeps the Activity in a static field shared by every instance. All of this should behave predictably.

In `share`, `strFilePath.substring(0, 6).contains("http")` is meant to tell a URL from a local path. It throws for any string shorter than six characters, and the comment in `onClick` admits that the empty default "GifViewPath" value throws inside `share`. It also accepts "http" anywhere in the first six characters, not just at the start. `startsWith("http")` says what is meant and never throws. The empty path then falls through as a local name that points at no file, so I'll update the `onClick` comment to say that instead of promising an exception. The adapter that loads category thumbnails uses the same check and needs the same fix.

In `checkWeChatSupport`, the `!state` branch sits inside the same enclosing block that sets the "installed" tip. When that block is skipped, `errorMessage` never gets the not-installed text. I'll move the `!state` check after the block so it runs every time the result is false. `activity` is static, so each new instance overwrites it and the Activity outlives its screen. A final instance field fixes both, provided the constructor assigns it exactly once; that still needs a look. Tests should cover an empty and a short path in `share` without an exception, an "http" URL still being treated as remote, and `errorMessage` holding the not-installed text whenever `checkWeChatSupport` returns false.